The permission-details screen still reads the saved permission record through a Java-style getter, getUserType().getPermissionItemDetails(). The user-type object now exposes that value as a Kotlin property, so the screen should read it the same way the rest of the code does. Behaviour should stay the same.

In initViewObservable, AssignPermissionsDetailsActivity calls getUserType().getPermissionItemDetails(), logs the result, and parses it with Gson into the record it displays. The list screen writes that same value, and other callers now use Kotlin property syntax on the user-type object: permissionItemDetails = str, and isOpenFaceLogin in place of openFaceLogin. The class is probably being converted to Kotlin or reshaped into properties, and the explicit getter call no longer matches. I'll switch the read to getUserType().permissionItemDetails and update the class doc comment that names the getter.

The property access hands back exactly what the list screen stored, so the JSON parsing and the LogUtils.e call don't change. One thing still needs a look: whether the property is nullable in its new declaration, because a null string passed to Gson would behave differently. A simple test: set permissionItemDetails from a serialized bean, open the details screen, and check that the same grant comes back. Other readers of the old getter elsewhere in the project also need checking.